AlarmTJInfoActivity marks handler messages for the alarm statistics load with the bare numbers 1018 and 1019. The meaning of those numbers lives only in a comment. Other activities follow the same pattern with their own hard-coded message codes. That makes it easy to mistype a code or reuse one by accident, and hard to see what a message means. The load success and failure codes in this screen should have readable names in the shared place where the app keeps its constants. Behaviour and toasts stay the same.

Today the worker in AlarmTJInfoActivity fetches data one of two ways. It either fetches alarm info, or it calls glob.tbitPt.getAlarmStatByDay for week and month counts. In both cases it sets msg.what to 1018 when the result is non-null and to 1019 when it is null, then sends the message to mHandler. The handler switches on those same literals. On 1018 it shows tj_load_data_success and on 1019 it shows tj_load_data_failed. It calls showListView in both cases. The only link between sender and receiver is the matching integer and a comment saying 1018 is success.

I'll add two named codes to the shared Constant bean, an "OK" and a "FAILED" for getting alarm info. I'll use them at all four send sites and both case labels, and import Constant here. This matches the renaming of 1017, 1024/1025, 1038–1049 and 1062–1064 in the other activities. I'm choosing shared constants over private static finals in the activity because one central table makes collisions between screens visible. The constants must be compile-time ints, meaning static final primitives, or the switch labels won't compile.

Because the handler reads these exact values, the constants should keep 1018 and 1019 so nothing else that might send or expect those numbers changes meaning. That still needs a grep for any stray use of the literals. A test should pin down two things. The null and non-null results for both the day path and the week/month path map to the failure and success codes. The handler shows the matching toast and rebuilds the list either way.